In the test host, an activity that finishes while another activity sits above it never gets destroyed and never delivers its result until everything above it finishes. A phone destroys a finished activity wherever it sits in the task. The host should do the same, so that flows like a login screen opened over a finishing screen behave as they do on a device.

Right now the cleanup loop only looks at the top of `stack`. While the last entry `isFinishing`, it pauses, stops and destroys that entry and hands its result to the caller through `requests`. Then it restarts and resumes the new top. So when a screen below the top calls finish, it stays in the stack until the top goes away. Its result is late, and `host.top` reasoning sees a stale task. A probable example is the settings screen finishing while a login screen is on top of it.

I'll loop on `indexOfFirst { isFinishing }` so finished entries anywhere in the stack are found. Only an entry that is on top is running, so only that one needs pause and stop first, and only then does the new top get restart and resume. A buried entry is already stopped, so destroy alone fits it. The result delivery through `requests` stays the same in both cases. The loop keeps going until no finishing entry is left. A test should open a screen over main, finish the lower one, and check that main is reached afterward.